The city management screen still casts the results of findViewById to Button and ListView. These casts are redundant with the current generic findViewById and produce lint warnings. The code should be tidied so the screen looks up its views without explicit casts and behaves exactly as before.

In onCreate, ManagerCityActivity looks up the action button and the city list with findViewById and casts each result, (Button) and (ListView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them, and they make the code harder to read. I'm dropping the casts from both assignments. The local is still declared as Button and the list field as ListView, so inference yields the same types. The same cleanup applies to QueryCityActivity, WeatherFragment, SecondFragment, CityFragment and the SecondFragmentTest.

Behavior should not change at all. Inference keeps the same static types, and a wrong view type would still surface as a ClassCastException at the assignment, the same as before. The bare findViewById(R.id.query_input).setVisibility call already needs no cast. No new test is needed. The existing tests for this screen, if there are any, should still pass: the button text "添加城市", the click that starts QueryCityActivity, and the long-click listener on the list.